The status screen's scaffold is hard to read and hard to change. It is written as a bare two-argument function object that drives the composer by hand: it checks change flags with bitmasks, gives each slot a numeric key, and passes packed default masks to the scaffold. Its scroll-behaviour and state types are untyped or have unclear names. I want the same screen expressed as ordinary, typed Compose UI. It should keep the same layout: a collapsing top bar, a bottom link to the status page, and the padded list. Then it can be maintained and reviewed like the rest of the UI.

Today the scaffold class implements Function2 and casts its two arguments to a Composer and a change mask. If the low bits of the mask equal 2 and the composer allows it, the class skips. Otherwise it builds a fill-max-size modifier and chains nestedScroll onto it with pauseWhenInactive.e, a field whose meaning is unclear. It wraps each slot in rememberComposableLambda with a fixed integer key. Finally it calls Scaffold positionally with nulls, zeros, the constants 805306800 and 504, and the composer. Nothing here can be read as Compose source, and the two MutableState fields carry no type argument.

The cause is that the code talks to the compiler's calling convention directly instead of letting the Compose compiler produce it. The fix is to make the class a plain holder of its captured values with an @Composable operator invoke(). That way call sites still construct it and invoke it. The scroll behaviour becomes a TopAppBarScrollBehavior, which needs an @OptIn on ExperimentalMaterial3Api. Its nestedScrollConnection replaces the unclear field. Both state fields become MutableState<StatusViewModel.UiState>. I could keep the Function2 shape and only tidy the names, but then the hand-written skip logic, the slot keys and the default masks remain for every reader to get right. Once the compiler owns those details, the risk of a stale key or wrong mask goes away. I also expect the compiler to remember the slot lambdas itself, which probably covers what rememberComposableLambda did.

The main edge case is the Scaffold call. The old call passes null for the snackbar host and the floating action button, 0 for the button position, and 0L for both colours, and it sets default bits in the mask. So all of those parameters take their defaults today. The new call passes only the modifier, the top bar and the bottom bar positionally, and content by name, which keeps the same defaults. The order matters: per the existing comment, the second slot is StatusBodyContent (the bottom bar) and StatusScaffoldContent2 is the content that receives the inner padding.

The other slot classes have to move the same way so that they are callable as composables. StatusScaffoldContent gets a no-argument invoke that renders the top app bar and the state card. StatusBodyContent gets a no-argument invoke that renders the link. StatusScaffoldContent2 gets an invoke that takes PaddingValues. Row helpers such as IncidentDurationRow follow suit, and so does showLabeledText, which loses its composer and flags arguments. The place that builds StatusScaffold, probably in StatusActivity, still needs a look: it has to pass a real scroll behaviour and call invoke() inside composition.

A Compose UI test should check four things. The screen shows the title with a working back action, the state card, the status URL button at the bottom, and the list padded inside the scaffold. Scrolling the list should collapse the top bar, which proves the nested-scroll connection is still wired to the content.